The widget service test and the Robolectric start harness each carry their own copies of the same helpers. Both have a way to move the main looper's clock forward and a way to turn a "level,scale,temperature,plugged,voltage" string into a battery broadcast. Launching an activity from an intent is also written out twice in the harness. The test should drive the app through the same shared steps the harness uses. That way a fix to how a reading is sent, or how time advances, applies to both at once and the copies cannot drift apart.

Right now WidgetServiceTest has a private battery(String) that splits the reading and calls Start.sendBattery with a String array. It also has a static later(long) that idles the main looper's shadow for a Duration in milliseconds. Start's run loop does the same thing inline: it idles the main looper for ten minutes, then splits the reading itself before calling sendBattery. Start also builds an activity with Robolectric.buildActivity from an intent's component class name in two places, once for the launcher and once for the tapped widget. The same logic exists in several places, which is the whole problem.

I'll move the clock step into Start as a package-level static later(long millis), and have sendBattery take the raw reading string and do the split itself. Every caller already holds the string form, so nobody needs to pass an array anymore. A shared open(Intent) replaces the two buildActivity chains. I'm changing sendBattery's signature rather than adding an overload beside it, so there is one entry point. Any other callers of the array form need checking, though probably only these two exist. The ten-minute step in run becomes later(10 * 60000), the same duration as before. While I'm there, I'll import Canvas instead of writing its fully qualified name.

In the test, the private helpers go away along with the now-unused Looper and Duration imports. The calls become Start.sendBattery(app, …) and Start.later(…). The assertions stay as they are: the 60000 average up, the unplug that resets timing so the first down step isn't filed, the 120000 average down, timeToEnd, and the p90 drawable at 45 of 50. Behaviour shouldn't change, so the existing assertions are what pin this down.